Locale helpers are split across two classes: LocaleUtils holds only a layout-direction helper, and the saved-locale, language-code and app-locale helpers live in LocaleUtils3. Callers such as the guide screen, TTS and subscribe pages should use a single LocaleUtils class, so there is one obvious place for locale logic.

Today OtherSettingGuideActivity imports LocaleUtils3 and calls LocaleUtils3.getSavedLocale(this) to choose the guide image language. The same numbered class also serves TtsManager, SubscribeStyleBActivity, LanguageAdapter, LanguageAdController and ServerDataUtil. LocaleUtils is an abstract class with only getLayoutDirection. I am folding the LocaleUtils3 members into LocaleUtils and making it final: INSTANCE, the supported-locale and language-entry lists, getSavedLocale, indexOfLanguage, getLanguageCodes, getLocaleAt, isLocaleChangeBlocked, and probably getAppLocale, getSystemLocale, isCompactTextLocale and isChineseContext. That is better than leaving a thin wrapper, which would keep two names for the same thing.

In this activity, only the import and the single call change. The null check on the language string and the image choice stay as they are. I still need to check every other reference to LocaleUtils3, including files I have not edited yet. Nothing may subclass LocaleUtils now that it is final. A test should confirm that getSavedLocale returns the same locale as before for a stored language, and that it falls back the same way when no language is stored.